The Taku adapter no longer matches the rest of the ad layer. Callbacks and config now live in shared packages, the config exposes placement IDs under new names, and adapters implement a common provider interface that the SDK facade uses to pick its default backend. Until the adapter is brought in line, it does not compile, and the facade cannot create it. It should build against the shared contracts and keep its behaviour: the same IDs passed to the Taku SDK in the same order, and the same splash and reward events reaching app listeners.

Right now TakuAdAdapter imports its callbacks from app.ad.callback and AdConfig from app.ad.config. It implements MediationAdapter. It builds SdkConfig from config.takuConfig, using appId, rewardPlacementId, interstitialPlacementId, feedPlacementId, bannerPlacementId, splashPlacementId and appKey. Its inner listener classes forward Taku SDK events to app listeners through methods such as onRewardArrived, onClickAd, onLoadFail, onLoadSuccess and onShowFail. The surrounding code has moved on. The callback interfaces now sit in callback and the config sits in adconfig. Placement IDs come from an AdIds object with names like rewardAdId and interstitialAdId. MediationAdapter is now a concrete class for the other SDK, not the interface. So this file stops compiling, and the facade that returns TakuAdAdapter() for the default platform cannot build either.

The fix is a realignment, not a redesign. I switch the imports to callback.* and adconfig.AdConfig. I make the class implement the new AdProvider interface in app.ad.mediation, which is probably this file's own package, since the facade imports app.ad.mediation.TakuAdAdapter. There is a naming trap here. adconfig also has an AdProvider, the platform selector with DEFAULT. Unqualified AdProvider resolves to the same-package interface only while I leave adconfig.AdProvider unimported, and the facade works around the clash with an import alias. I could add an alias here too, but the same-package resolution is enough, so I keep the declaration plain.

For SdkConfig I keep the positional order the existing comment requires: app id, then the reward, interstitial, feed, banner and splash placements, then the app key. I only change where each value comes from, reading config.ids.appId, rewardAdId, interstitialAdId, feedAdId, bannerAdId, splashAdId and appKey. AdIds declares its fields in a different order, with appKey second and csjSplashAdId last. I read them by name, so that order doesn't matter. I just have to avoid being tempted to copy the data class's order into the constructor. csjSplashAdId isn't needed for Taku, so I leave it unused.

The splash listener interface now declares onAdLoaded, onLoadError, onShowSuccess, onShowError, onAdClick and onAdClose. I map clickAd to onAdClick, loadFail to onLoadError, loadSuccess to onAdLoaded, and showFail to onShowError. showSuccess still goes to onShowSuccess, and adClose still passes a fixed 0 plus the converted EcpmInfo. The new interface takes nullable AdEcpmInfo, so the non-null result of EcpmConverter.convert fits. I still need to confirm that EcpmConverter produces model.AdEcpmInfo and not an older type. On the reward side, onRewardArrived now forwards to listener.onReward with the same arguments. I assume RewardAdListener2 in the callback package names it that way, and I need to check its exact signature. onRewardVerify stays deliberately unforwarded, as its comment says.

The rest of the file, meaning banner, feed and interstitial forwarding, init success reporting, and release, probably only needs the package moves. I still need to check it against the new callback method names, since they may have been renamed too. The facade calls release() through the interface, and it has a default body, so any existing override here just has to keep a matching signature.

A test should pin down three things. First, SdkConfig receives the IDs in the documented order when given an AdIds with distinct values in every field. Second, each Taku splash event reaches the matching SplashAdListener method, with close always reporting 0. Third, a reward arrival reaches onReward with action, effect, verify and extra unchanged, while onRewardVerify produces no call. One more check belongs in the build: the facade should be able to construct TakuAdAdapter as its MediationProvider.